The "read more" button on the expandable text view does not reliably show when the text becomes expandable. It should appear whenever the text overflows the line threshold. Callers that have disabled the button must still never see it, whatever the later layout passes do.

Today, when the layout check finds the text expandable, it calls `showReadMore()` and notifies `isExpandableListener`. It never sets `readMoreButton` itself back to visible. The button's visibility is probably changed elsewhere, for example it may be hidden in the non-expandable path or at setup. If so, text that turns expandable after that could leave the button hidden. I still need to look at those paths to confirm. I can't just force the button to `VISIBLE` in the expandable branch, because `disableReadMoreButton()` only sets the view to `GONE` and records nothing. The next layout pass would undo a caller's explicit choice.

So I'll add a boolean `disabledReadMoreButton` and set it in `disableReadMoreButton()`. The expandable branch then makes the button visible only when that flag is false. No re-enable method is needed for this. A test should check two things. A normal view shows the button once the text goes past the threshold. A view with `disableReadMoreButton()` called keeps the button `GONE` after the listener reports it as expandable.